AdController and several other classes hold their RxJava subscriptions in a container typed with an unclear name, a_2, with methods a and b. Anyone reading the code cannot tell what it is. They should use RxJava's standard CompositeDisposable with its usual add and clear methods, so the code is readable and easy to maintain.

In AdController, the field rx is typed as d.a.b.a_2. The page-loading chain is passed in through rx.b(...), and the teardown path disposes timer and then calls rx.a(). From how these calls are used, b adds a disposable and a clears the container without closing it for later use. That is what CompositeDisposable.add and clear do. The class name and method letters say none of this, which makes the lifecycle hard to check. I will switch the import and the field to io.reactivex.disposables.CompositeDisposable and rename the calls to add and clear.

I choose clear and not dispose because the controller probably subscribes again after teardown. A disposed composite would quietly drop new subscriptions. The timer field keeps its b_2 type. The same rename has to be made everywhere a_2 is used: fragments, adapters, presenters and managers. A test should confirm that teardown stops pending banner loads and that a later page still loads.